The photo widget crashes in several situations. A photo file that cannot be decoded makes thumbnail creation and opening the full-size viewer fail. A device with no enabled location provider makes the location lookup fail. The location lookup also keeps listening for updates indefinitely when one fix is enough. The widget should handle each case gracefully instead of throwing, and the battery drain should stop.

The thumbnail routine passes the result of scaleBitmap straight to getWidth and getHeight. If the source bitmap could not be decoded, it probably comes back null and the call throws. The click handler that opens ShowImagePage has the same problem: BitmapFactory.decodeFile returns null for a missing or corrupt file, and calling compress on that fails. In both places I will bail out early, returning null from the thumbnail method and simply returning from the click handler. Callers of the thumbnail method still need checking to confirm they tolerate a null result.

For location, getBestProvider with enabledOnly set to true returns null when no enabled provider matches the criteria. requestLocationUpdates then fails on the null provider. When that happens I will set locationText to the existing register_getlocation_err string and return it, the same text a null last-known fix already gives.

Separately, requesting updates every 500 ms with no minimum distance keeps the provider running forever, because nothing visible removes the listener. The text is only read on the next call anyway, so requestSingleUpdate with a null looper gives the same behaviour without the ongoing drain.

Tests should cover an undecodable photo path, no enabled provider, and exactly one update being delivered.